The face-swap template grid in FunPhotoFragment talks to its pull-to-refresh layout through single-letter calls and interfaces: `aa.e_2`, `aa.f`, `j(y9.f)`, `d(y9.f)`, `t()`, `o()`, `m()`, `I(...)` and `J(...)`. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what each layout call does. The fragment should use the refresh library's own descriptive listener interfaces and methods instead, matching the other list screens being converted. Behaviour must stay the same: the first load starts automatically, pull-to-refresh restarts at page 1, load-more fetches the next page, and both animations end when a request finishes.

Right now FunPhotoFragment implements `aa.e_2` and `aa.f`, and it receives two callbacks that take a `y9.f`. The comments tell me what they do: `j` is pull-to-refresh and resets `pageNum` to 1 before `loadGalbeRioList()`, and `d` loads the next page. In the loader's `finish()` it calls `t()` and then `o()` to end both animations. `onLoadingMessage` and the setup path call `m()` to start a refresh. The setup path also registers the fragment through `I(this)` and `J(this)`, which the comment describes as registering for refresh and load-more. None of these names mean anything to a reader.

The fix is a straight rename onto the SmartRefreshLayout API from `com.scwang.smart.refresh.layout`. The fragment will implement `OnLoadMoreListener` and `OnRefreshListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `t`/`o` become `finishRefresh`/`finishLoadMore`, `m` becomes `autoRefresh`, and `I`/`J` become `setOnLoadMoreListener`/`setOnRefreshListener`. I'm pairing `I` with load-more and `J` with refresh to match the method bodies, and that pairing has to be consistent with FunVideoFragment, FestivalFragment and ShortPlayListActivity, which get the same mapping. I'm leaving the bodies exactly as they are. Wrapping the library behind a helper isn't worth it, because `CustomSmartRefreshLayout` probably already exposes these methods directly. That's worth a quick check, along with whether the `aa.*` and `y9.*` types can be dropped once every caller moves.

For testing, I want to confirm three things. `onRefresh` must reset `pageNum` to 1 before loading. `onLoadMore` must not reset it. A completed load must stop both the refresh and the load-more indicators, and that has to hold on failure too, since the stop happens in `finish()`. The view setup should still trigger exactly one automatic refresh, and `onLoadingMessage` should still do nothing when `refreshLayout` is null.